The catalog cache cannot fetch a single movie or series by id. Callers have to build a one-element collection and pick the result out of the returned map. It also cannot list the newest movies or series across several accounts limited to chosen categories, which a "recently added" view needs. The name listing returns a record type from a package with an unclear name rather than a plain value type. I want simple single-item lookups, newest-first movie and series lists across accounts, and a name listing that depends only on standard types. Live channel ordering must stay stable.

Today `CatalogDb` exposes `moviesByIds` and `seriesByIds`. Both go through the shared `byIds` helper and return maps keyed by stream or series id. There is no one-id form, so every caller that opens a single title writes the same wrapping and lookup. The paging functions `moviePage` and `seriesPage` already take a `Selection` with accounts, per-account visible categories and a sort. Nothing puts them together into a "newest in these categories across these accounts" query. `names()` builds `NameEntry` objects from id, name and category columns. That type is imported from a package whose name and purpose are unclear, and a cache layer should not depend on it.

For the lookups I add thin wrappers that call the existing `...ByIds` functions with a single-element list and index the map. That keeps one query path. The chunking, the account filter and the row readers stay in `byIds`, so nothing is duplicated. A missing id simply gives null. For "recent" I reuse `moviePage` and `seriesPage` rather than writing new SQL. I pass a `Selection` that maps every account to the same category set, use `sort = 1`, which I take to be the newest-first order, offset 0, and the caller's limit. The paging code already handles multiple accounts and visibility. Per its doc comment, the result should also include rows that have no category. I still need to check in the selection logic that uncategorised rows really pass the visibility filter, and what an empty `catIds` set means there.

For `names()` I switch the element type to `Triple<Int, String, String>` and drop the import. The null-to-empty-string handling for name and category stays the same. Every caller of `names()` has to be updated from named properties to `first`, `second` and `third` or destructuring. I need to find them all, because a mix-up between name and category would still compile.

In the live-by-ids path, the merged `seen` values are currently sorted by their first component with an inline `sortedBy`. I move that into a named comparator, `CatalogDbLiveChannelsComparator`, in the same style as the XMLTV channel list, which now sorts through its own comparator class. The comparator has to produce the order callers rely on. I should confirm it compares the same key the lambda did, so the list of channels requested by ids keeps its previous order. The 500-id cap, the 200-id chunks and the zero-id filter are unchanged.

Tests should cover several things. A single-id lookup returns the row when present, and null for an unknown id or another account. The recent queries return at most `limit` rows, newest first, across all the given accounts, restricted to the given categories plus uncategorised rows. `names()` yields id, name and category in the right positions, with empty strings for null columns. Live channels fetched by ids come back in the same order as before.